The API file imports request types that it no longer uses: NewMeterRequest, ReadingRequestSet and UploadReadingRequest from cz.mitabex.innosvet.api.Request. They clutter the import block and trigger unused-import warnings. Tidy the imports so only types the file actually references remain, with no change in behaviour.

The import block in cz.mitabex.innosvet.api pulls in several request classes from the Request package. Three of them, NewMeterRequest, ReadingRequestSet and UploadReadingRequest, probably have no remaining references in this file. The meter and reading calls that used them were most likely moved elsewhere or dropped at some point, and the imports stayed behind. The rest stay in place: CreateActivityRequest, RenameRequest, SendPinSetRequest, SetElkoRequest, UserStatusRequest and VerifyPinSetRequest, along with the Response imports.

I want to drop just those three lines rather than reorganise the whole block, so the change stays small and easy to review. Before removing them I still need to search the file for each name, including any fully qualified or aliased uses, so the build does not break. Nothing else has to change. A compile of the module is enough to confirm it; no new test is needed.